The mapping from PulsateGeofence to PulsateMonitoredGeofenceItemDBO no longer compiles, because the DBO's constructor parameters have been renamed. Each monitored geofence should still be saved with its guid, coordinates, name, radius and type, so that geofence monitoring keeps working.

toPulsateMonitoredGeofenceItemDBOList maps each PulsateGeofence into a PulsateMonitoredGeofenceItemDBO using the named arguments guid, latitude, longitude, name, radius and type. The DBO now uses geofence-prefixed names: geofenceGuid, geofenceLat, geofenceLng, geofenceName, geofenceRadius and geofenceType. The call sites have to match. I could make the DBO accept the old names again, but it is probably also the persisted model, and its new names are what other code will use. So I update this mapper and keep the values as they are: lat and lng are still turned into strings with toString, and guid, name, radius and type pass straight through.

Other places that read these DBO fields, such as converting stored items back to geofences or any query by guid, probably need the same renaming and still need a look. A test should map a sample geofence and check that every field lands on the matching renamed property. It should check lat and lng in particular, since they become strings and could easily be swapped.